The image-compression routine in the get-image fragment compares the storage state against the literal string "mounted". It also declares a `file` variable early only to return it at the end. The check should use the platform's named storage-state value, and the unused temporary should go, so the method reads clearly.

Inside the try block, the method declares `File file` up front and then tests `Environment.getExternalStorageState()` against the hard-coded "mounted" string, returning null when they differ. Much later it assigns the result of `bitmap2File(bm, outFile, Bitmap.CompressFormat.JPEG)` to `file` and immediately returns it. Nothing else seems to touch `file` in between, though I'll confirm that before dropping it. The literal matches the framework value, so behaviour is fine. The problem is readability: a magic string and a variable declared far from its only use.

I'll compare against `Environment.MEDIA_MOUNTED` and return the `bitmap2File` result directly. That keeps the early null return when storage isn't mounted and the catch that prints the stack trace and returns null, so callers see the same results. Nothing outside the method needs to change. A test would pin down that an unmounted state still yields null and a mounted one still returns the written JPEG file.